In PackedFlags, appending, pushing or adding a LayoutType flag loses data once enough flags are stored. The higher slots never reach the upper half of the long `packed` field, so later flags are dropped or overwrite earlier slots. Every slot the long can hold should store its flag correctly.

Right now appendFlag, pushFlag and addFlag each compute `flag.level << LayoutType.TYPE_COUNT * this.count++` inside the parentheses and cast to long only afterwards. So the shift is done in int arithmetic. Java masks an int shift distance to its low five bits. Once the slot offset reaches 32, the value wraps back into the low bits and can collide with earlier slots, or it overflows before being widened. The cast comes too late to help. The fix is to widen `flag.level` to long before shifting, so the shift uses 64-bit semantics and the distance is masked to six bits instead. I drop the outer parentheses so the cast binds to the operand. I'm keeping the three methods separate rather than merging them, since only the arithmetic is wrong.

The slots at low offsets behave exactly as before. readSlotValue probably extracts slots with its own shift, and I need to check that it also works in long arithmetic, or high slots will still read back wrong. A test should fill slots until the offset is 32 or more, then confirm each slot reads back its level and earlier slots are unchanged.